The screen tests for the turret base and the trust/configure screens each set up their own game, client handle and build position. Each also cleans up the game after every test and has its own helpers for joining a player with the client and pressing a labelled button. These copies drift apart: one presses the first match only, the other can pick the nth. I want that shared setup and those helpers in one place so every screen test uses the same behaviour.

Right now TurretBaseScreenTest and TrustAndConfigureScreenTest each hold a private Game, the class_310 client from method_1551, and a class_2338 at (0, 64, 0). Each has an @AfterEach that calls game.leave(), plus its own copy of joinWithClient, which joins and moves the player to (2, 64, 2). The press helpers differ. TurretBaseScreenTest streams the screen's children, filters class_4185 buttons by label text and clicks the first one. TrustAndConfigureScreenTest has the same code with a skip(nth) for picking among buttons that share a label. The two are near copies and will keep diverging as more screen tests arrive.

I'm moving the fields, the cleanup, joinWithClient and the nth-aware press into an abstract package-private base class, and having both tests extend it. A base class fits better than a static utility because the helpers need the instance's game and client, and JUnit runs an inherited @AfterEach. The fields drop from private to package access so subclasses can still use client and pos directly. In TurretBaseScreenTest I keep a one-argument press that calls press(label, 0), so its call sites stay as they are and the behaviour is still "first match". Skipping zero leaves the stream unchanged. The "no button" failure message stays as it is. The existing tests should still pass unchanged, which is the check that the refactor kept the behaviour.